The XML helper used for server replies mishandles some input. Its encoding rewrite can swallow more of the declaration than the encoding value. Malformed or truncated XML yields a partial map instead of nothing. When rebuilding XML from elements, text containing &, < or > is written unescaped. Parsing should fail cleanly, and the output should be well-formed.

Before parsing, the map-building method rewrites the declaration with the pattern encoding=".*". That pattern is greedy, so on a declaration like encoding="GBK" standalone="yes" it runs to the last quote and swallows the standalone attribute. Limiting the match to non-quote characters keeps the rewrite inside the one attribute value. After a JDOMException the method only prints the stack trace and falls through, returning whatever the map holds, probably empty. Callers can't tell that from a real empty result. The method already returns null for empty input, so returning null on a parse failure matches that contract. The IOException path I'm leaving as it is.

In the children-to-text builder, the element value is appended raw. The file already depends on JDOM, so I'll escape the value with XMLOutputter's escapeElementEntities instead of writing my own replace chain. That needs the import. Child content stays unescaped, since it is already built as XML. Tests should cover a declaration with a trailing standalone attribute, a truncated document returning null, and a value containing & round-tripping.